The generated table classes, including the contact-preferences class, read result-set columns and bind statement parameters by raw numbers such as 1 through 5. Each class already keeps named column-position constants, and some places already use them. So one class mixes two ways of naming the same position, and a reader can't easily tell which field goes with which slot. If the column order changes, the bare numbers silently drift out of step. I want every column position in these load, insert and update paths to be referenced by its named column identifier, so the mapping is explicit and stays consistent across the generated classes.

In the contact-preferences class, the load routine pulls DBID, ContactID, SysSignature, VarName and VarValue with getString and getInt at positions 1 to 5. It right-trims each string and leaves a SQL NULL as null. The insert and update routines bind those same five fields with setString and setInt at positions 1 to 5. These numbers duplicate knowledge that the DB_COL_* constants already hold. The attachments class already mixes styles: its get(int) and set(int) use DB_COL_TagKey and similar for the later columns and bare 1 to 6 for the earlier ones. That inconsistency is the real problem. Nothing is broken today, but the numbers depend on the column list and on the constants agreeing, and nobody checks that.

The fix is to replace each literal position with the matching DB_COL_ constant. This changes only the spelling, not the behaviour, so the rtrim, null handling and getInt-returns-zero semantics all stay as they are. I could leave the code as it is, or build statements from a loop over metadata. A loop would be a bigger restructuring of generated code for no gain. Using the named constants keeps the code readable line by line. One subtlety: the insert and update bind by the same numbers as the column order in their SQL text. That only holds if the constant values equal the parameter positions in those statements. The comment in the insert says positions must follow the column list, so I need to confirm that the constants are 1-based and in that same order before swapping. I'll probably do the same in the phone, attachments and image classes. In the image class one getBLOB call still passes 9, which I'll likely leave unless there is a constant for it.

A test should round-trip a contact-preference row through insert, load and update. It should assert that every field comes back in the right slot, including a NULL string staying null and a trailing-blank value coming back trimmed.